The static reference to the hospital reserve screen keeps pointing at an instance after it is destroyed. Dialogs and JobManager calls can then run against a dead Activity, and the Activity is kept in memory. After its instance is destroyed, the reference should no longer point at it.

Right now mHospitalReserveActivity is a public static that the doc comment says is set in onCreate to the newest instance. Nothing clears it, so after the screen is finished or recreated, anything using it as a Context for dialogs or JobManager may hold a destroyed Activity. That leaks the Activity and risks window errors. The comment does not mention onResume setting it. I believe that is probably already the case, but I still need to confirm it, and I'm updating the comment to describe the full lifecycle.

I'll override onDestroy and null the field only when it still equals this, before calling super. A plain unconditional null would break the recreation case. There the new instance's onCreate can run before the old instance's onDestroy, and the old instance would wipe the live reference. Callers must now cope with a null value, so every use of the static still needs checking for null handling. A test should pin down two things: destroying the only instance leaves the field null, and destroying an older instance after a newer one has taken over leaves the newer one in place.